Two Robolectric tests each repeat the same six lines to fake a browser for a web intent and switch on activity checking: the help tutorial fallback and the rate-us Play Store fallback. The copies can drift apart. That fake-browser setup should live in one place and be reused.

HelpActivityTest and HomeGalleryDirectChatTest each build a ResolveInfo with an ActivityInfo for package "org.example.browser" and name "Browser". They register it through the shadow package manager's addResolveInfoForIntent for their web Intent, then call checkActivities(true) on the shadow application. Without that setup, the fallback-to-web path could not be asserted through getNextStartedActivity. The copies are identical except for the intent, so a static helper in TestFiles that takes the Intent is the obvious home, because TestFiles already collects shared helpers like rippleComplete. I keep checkActivities inside the helper rather than leaving it to callers, because registering a browser without checking activities would prove nothing.

TestFiles needs Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. It probably already has shadowOf statically imported, and I still need to confirm that. Both tests drop their ActivityInfo and ResolveInfo imports. I should also check whether they still use RuntimeEnvironment elsewhere before removing that import. The existing tests, which assert the started activity's data equals the web URI, must keep passing unchanged.